When a user row in the list is scrolled off screen and its view is reused, the subscriptions from the earlier binding keep running. Stale streams can then write the wrong name or avatar into a recycled row, and subscriptions pile up on every rebind. Each row should only reflect the item it currently shows.

Today the bind method in UserItemDelegate subscribes to the values stream twice. Both subscriptions write textName, and the second one also sets imageAvatar through setAvatar. Both are added to the delegate-wide disposeBag, which is probably only cleared when the whole delegate goes away. Nothing disposes the old subscriptions when RecyclerView rebinds a ViewHolder to a different item. So a recycled holder's views can still be updated by the previous item's streams, and the disposables keep growing while the list scrolls.

I'll give each ViewHolder its own CompositeDisposable. I'll register that bag in disposeBag so that tearing down the delegate still disposes everything. At the start of binding I clear the holder's bag, before the new subscriptions go in. Using clear rather than dispose matters, because the bag has to stay usable for the next bind. The existing comment about subscription order between the two textName writers still holds, since both are created fresh in the same order. A test should bind a holder to item A, rebind it to item B, emit on A's stream, and check that the views don't change.